The navigation helper names the page object it gets back from the page service `array`, and the page built on the retry path `array2`. Neither is an array, so readers misjudge what the code handles when they work on or debug navigation. Give these locals names that say what they hold. Navigation, retry and return behaviour must stay exactly as they are.

In `navigate`, the result of `IPageService.createPage` is a nullable page. The code checks it for null and, if the activity isn't finishing or destroyed, calls `create().go()` on it and returns it as the `PageHost`. If that throws `IllegalStateException` and the request isn't transparent, it creates a second page with the transparent argument set to true, calls `create().go()` on it and returns it. Both objects are called `array` and `array2`, which wrongly suggests a collection. I'll rename them `page` and `retryPage`. That keeps the pair apart and makes it plain which object the fallback path returns.

This is a pure local rename, so nothing outside the function can break. I'll leave the null checks, the activity-state guard, the catch order and the logging alone. Other files are getting the same kind of cleanup for placeholder names like `obj`, `p0`/`p1` and `url2`, so this fits in with them. No new test is strictly needed. Existing navigation tests should still pass, and it would help to check that the retry path still returns the second page when the first `go()` throws.